The text picker activity reaches its action bar and fragment manager through unclear one-letter calls such as g().a(true), g().a(0.0F) and f().a(...). These should become the readable support-library names, so the code can be understood and maintained. What the screen does must stay the same.

Right now TextProviderActivity.onCreate calls g().a(true) and g().a(0.0F) before it looks up the fragment. It then finds the fragment with f().a(R.id.text_fragment). From how they are used, g() is the support action bar getter and its two a() overloads are setDisplayHomeAsUpEnabled and setElevation. f().a(id) is getSupportFragmentManager().findFragmentById. The related WebActivity uses the same g().a(true)/g().a(0.0F) pair, and TextProviderFragment and TextPagerAdapter also use short names such as ck, b(), d(), aa and t. So I am renaming across these classes together, not one file at a time. Otherwise the overrides would no longer line up with their supertypes.

The behaviour stays the same. The call order and the early action bar setup do not change, the extras guard is untouched, and the fragment must still be declared in the layout or the cast yields null. I still need to check that getSupportActionBar() really resolves on BaseActivity. A test should launch with and without a "text" extra and confirm the fragment receives it.